Many screens that build an HttpSetting pass the bare number 1000 to setType to ask for a JSON response, and ProductDescriptionFragment does this too. Nobody reading the call can tell what 1000 means, and each copy must be kept in step by hand. The request type should carry a readable name, and the same value should be used everywhere.

ProductDescriptionFragment builds an HttpSetting for the product lookup with a function id holding the goods and user ids, a URL, HTTP type 2, and type 1000, then hands it to productTask.executes. The 1000 is probably what tells the HTTP layer to treat the response as JSON. The same literal appears in many activities, including HealthReportActivity, SearchActivity, FoodBankActivity and VisitActivity. The problem is readability and keeping the copies in step, not behaviour. I want a named constant, TYPE_JSON, in ConstHttpProp in the config package, and every caller should reference it.

The constant must keep the value 1000 so no request changes behaviour. That means this edit is only an import plus the one setType argument. I leave setHttp_type(2) as a literal for now, although it is the same kind of magic number. Nothing new needs a unit test. What matters is that everything still compiles and that TYPE_JSON stays equal to 1000. It would also help to search for any setType(1000) still left in other files.